Cancelling the account does not end the session as fully as logging out does. The camera SDK session, push alias, tags and notifications, and the live-chat helper stay active afterwards. Account cancellation should leave the phone in the same state as a normal logout.

Right now the unregister success handler in UpdateAccountActivity destroys ETApi, ASApi and Configuration, clears mPrefs and refreshes the scene widgets. Then it launches UnregisterAppliedActivity on a cleared task. The logout path in SettingActivity does more. After the same state clearing, it exits the camera SDK through reflection on EZCameraUtil and removes the JPush alias, tags and notifications through reflection. It also calls UDeskHelper.cancel before updating the widgets. The two paths have drifted apart because each keeps its own copy of the cleanup.

I don't want to paste the logout block into a second activity. Both classes extend BaseActivity, so I'll move the whole sequence there as one protected method, endSession, and call it from both. The ordering stays the same: state is cleared first, then the optional camera and push steps, each of which only logs the failures it catches, then UDeskHelper.cancel. The ASApi and Configuration imports then drop out of UpdateAccountActivity. The account-cancellation test should open a camera-SDK session and post a notification first, then check that both are gone after cancelling.